The provider methods on ActivityModule have names that do not match what they do: wrapTransformer, wrapFactory, wrapHandler and similar. Each one actually supplies a screen's presenter. They should take provideXxxPresenter names, and the generated provider classes and their static proxies should match, so the graph reads consistently.

MainModule's get() calls module.wrapTransformer on the factory it pulls from factoryProvider. The static proxyWrapTransformer does the same for callers that already hold a factory, and its parameter is named transformer. The name is unclear, and every screen's provider class uses a different arbitrary verb: Widgets uses wrapFactory, Units uses wrapHandler, Daily uses wrapConsumer, and so on. What each method really does is hand a MainActivityFactory to the module and get a MainMembersInjector back. So I rename the ActivityModule method to provideMainPresenter. The proxy becomes proxyProvideMainPresenter, its parameter becomes factory, and its Javadoc link changes to match.

Behaviour stays the same. Both paths still go through Preconditions.checkProvidesReturn, and the generic types are untouched. The risk is in the other files. ActivityModule's method itself has to be renamed, and every sibling provider class needs the same change. Any caller of the old proxyWrap* statics probably needs updating too, so I should search the whole project for those names. Compiling the project is the main check. A small test could confirm that proxyProvideMainPresenter returns what instance.provideMainPresenter returns.